Search fragments, activities, services and base classes cancel their pending okhttpfinal requests through an unclear single-letter call, f.a().a(key). That hides what the code does. The cancellation should read clearly as removing the tasks tied to a key, with unchanged behaviour everywhere.

Today SearchInformationFragment.search calls f.a().a(getHttpTaskKey()) before it builds the new request. The aim is to drop whatever is still pending under this fragment's key, so a slower older search cannot overwrite newer results. The same call shape appears in other search fragments, ProjectSearchActivity, DownloadResourceService.onDestroy, and BaseFragment/BaseActivity.onDestroy with f_(). The name gives a reader nothing. Probably the library exposes the same singleton under HttpTaskHandler, with getInstance() and removeTask(String). I still need to confirm the library actually has that class with those signatures before I rely on it.

I'm replacing call for call: swap the import and write HttpTaskHandler.getInstance().removeTask(getHttpTaskKey()). The key and the call order stay exactly the same. I'm not wrapping it in a helper on SearchBaseFragment, because several other call sites live in unrelated classes. Every file importing f can change on its own, since the others still compile against f. Comments that mention f.a().a need rewording, for example in BaseActivity near f_(), whose return value must stay stable per instance. A test should check that a newer search's results are not replaced by an older response under the same key.